The splash screen's binding uses a generic class name, `ScreenBinding`, and a vague view field, `statusView`, for the text that reports whether internet access is available. These names say nothing about which layout or view they mean. The splash binding and its status label should have names tied to the splash screen, and the click dispatcher should keep setting the same status messages as before.

In `DispatchingClickListener`, the connectivity branch reads `splashScreen.binding` and casts its `statusView` to `TextView`. With a nonzero result it writes "Internet access is available.", starts `Main_user_login_activity` and finishes. With zero it first writes the Persian "no server access" text and then, if the binding is still non-null, overwrites it with "No internet access, try again." Only the names change here: the binding type becomes `SplashBinding` and the field becomes `statusText`. The control flow, the null checks, the strings and the navigation all stay the same. I am keeping the existing `TextView` casts so the edit does not grow beyond the rename, even though the new field may already be typed.

Most of the work is elsewhere. The binding class declaration, the `binding` field in the splash activity and any other users of `ScreenBinding` or `statusView` still need a look and an update, or the build breaks. Because behaviour is unchanged, a test should check that the status text and the activity launch are the same in both branches.